The VAST video ad displayer is very hard to read or change safely. Its fields carry terse names like p, q, t, u, x_2 and v_2, and several of them clash with method and class names: p is both the player and a method, and q, r, s, t and u are both fields and the listener classes. The base displayer fields it uses are just as opaque. I want every field named for what it holds, with no change in behaviour. Saved-state keys and tracking events must stay exactly as they are, so future fixes to playback and tracking are less error-prone.

Today ABVASTAdDisplayer keeps its state in fields named w, a_3, p, x_2, q, r, s, t, u and v_2. It also reaches into base-class fields named b_3, c_3, d_3, h_3, i and l_2. Reading the lines tells me what each one is. w is the SurfaceView and a_3 its SurfaceHolder. p is the MediaPlayer, x_2 the position to resume from, and q the flag for a video played to the end. v_2 is the media file that n() looks up lazily. t is the b_2 event tracker, s the skip timer from com.purplebrain.adbuddiz.sdk.i.h, r the progress timer and u the duration watcher. The listeners y, z, A, B and C are built from classes q, r, s, t and u. So the field t sits next to a class t, and the field p next to the method p(). That is the worst part: a line like "if (p != null) p();" makes you stop and check which p is meant.

The fix is a pure rename. The new names are surfaceView, surfaceHolder, player, resumePosition, completed, mediaFile, eventTracker, skipTimer, progressTimer and durationWatcher. The listeners become surfaceCallback, preparedListener, clickListener, completionListener and errorListener. The base-class fields get names from how they are used here and in ABMRAIDAdDisplayer. b_3 becomes activity, since it is passed to the SurfaceView constructor and to setDataSource. c_3 becomes ad, d_3 becomes zoneId, and h_3 becomes closeControl, since it is handed to the skip timer and to the duration watcher. i becomes impressions and l_2 becomes failures. I keep the one-letter method names (n, o, p, b, e, i, l) as they are. Several override the base class or are called from elsewhere, so renaming them would spread much further. The field renames alone remove the clashes.

In b(boolean) and in the pause path, the code copies t into a local named et before use. Once the field is called eventTracker, that alias adds nothing, so I use the field directly. This is safe: in b(boolean), t is dereferenced without a null check before and after the change. In the pause path, the null check on the field still guards the same block. The tracker's own inner field a_3 belongs to b_2, not to this class, so it keeps its name.

The renames cannot stay inside this file. player, completed, surfaceHolder and the timers are package-private, and they are probably read by the listener classes q, r, s, t and u, which receive this. Those classes still need a look, and each access there has to follow the new names. The base class e has to rename its fields, and every subclass has to follow. ABMRAIDAdDisplayer already needs that, and I will rename its own a_3, p and q to mraidController, closeTimer and impressionSender while I am there. Other displayers probably need the same treatment. I will let the compiler find every stale reference rather than trust a text search, because names like p and q match far too much.

Some things must not move. The Bundle keys "pos" and "complete" written by a(Bundle) and read by b(Bundle) stay byte-for-byte the same, so a restored activity still resumes. Event names and their order stay the same. Impression, then creativeView, then start are sent only when resumePosition is null and completed is false. The skip and closeLinear choice in i() and the release in l() keep their logic. I keep the comments but update them to the new names so they still describe the code truthfully.

Since behaviour should not change, a test should pin the observable parts. Save the state after partial playback and check that "pos" and "complete" hold the same values as before. Restore from that Bundle and confirm that no start or impression events fire again. Close before the end and check that exactly one of skip or closeLinear is reported. A clean compile of every displayer and listener class is the main check that no reference was missed.